The search screen's code uses placeholder local names such as temp, array1, array2 and array3. A reader has to trace each one back to its JSON key ("SP", "SH", "YHQ") or its source to learn what it holds. This slows review and invites mix-ups between the goods, shop and coupon hot-word lists. The same habit shows up in many activities across the app. The wanted outcome is local variables named for what they hold, with behaviour exactly as before: same intents, same extras, same history updates, same list contents.

In the click handler for search_main_input_result, a local called temp holds the trimmed input text. That value is written to mSearchDao.updateHistory together with mSelectType. It is then passed to SearchResultNewActivity under the "SEARCH" extra. In the hot-words response handler, array1, array2 and array3 are read from the "SP", "SH" and "YHQ" keys of the data object. They fill mHotGoodWordsList, mHotShopWordsList and mHotCoupWordsList respectively. The numbered names carry no meaning, and only the list each loop appends to tells you what is inside.

I'll rename temp to keyword, and the three arrays to goodWords, shopWords and couponWords, which match their target lists. This is a rename only. I'm not restructuring the loops or pulling them into a helper, even though three near-identical loops suggest one. That would widen the change beyond naming, and the same pattern is being cleaned up by renames alone in other activities such as ShoppingCartActivity and ShopListActivity. The shared loop counter i, declared before the first loop and reused, stays as it is. Existing quirks stay too: optJSONArray can return null and the loops call length() on the result without a check. Fixing those is separate work.

Each new name must replace every use of the old one in its scope. This matters most in the onClick branch, where keyword feeds both updateHistory and the "SEARCH" extra. Nothing outside these methods sees the locals, and the "SEARCH" and "type" extra keys stay unchanged. A check should confirm that the three hot-word lists are filled from the same keys as before and that the result activity receives the same keyword string.